In the detail activities, three methods have names that don't match what they do, and that misleads anyone reading or overriding them. confirmSignOut opens the member cart page, onSignOutConfirmed refreshes the wish button state, and showLgAccountLoginPrompt registers a call-state listener. Give them names that describe their behaviour, with no change to what they do.

AbsDetailActivity declares empty hooks named confirmSignOut and onSignOutConfirmed. Case 11106 in its after-work switch calls confirmSignOut. AccessoryDetailsPhoneActivity overrides confirmSignOut to open the member cart page in a popup when contents exist. AbsDetailPhoneActivity overrides onSignOutConfirmed to switch the heart drawable or the wish menu item, and it calls that method after wish add and delete succeed with code 900. showLgAccountLoginPrompt only registers a PhoneStateListener for LISTEN_CALL_STATE. None of these names has anything to do with signing out or with login.

I'll rename them in place to openCartPage, refreshWishButton and listenForCallState. Splitting or moving the logic would risk changing behaviour, and the goal is readability only. Every override and caller has to change in the same step: AccessoryDetailsPhoneActivity, AbsDetailPhoneActivity, ProductDetailsPhoneActivity and the watch ProductDetailsActivity. If I miss one override, its @Override annotation no longer matches any base method and the build fails. I also need to update the comment that names confirmSignOut. A check should confirm that 11106 still opens the cart page and that wish toggles still refresh the button.